Several screens reach the event bus and the tab-layout indicator through single-letter names such as `c.a().a(this)`, `c.a().d(...)` and `new b(tabLayout)`. On the inquiry-sheet tab screen this makes it hard to tell which call registers, unregisters or posts. The wanted outcome is that this screen and the related screens use the libraries' documented, readable names, with unchanged behaviour: the same registration lifetime, the same events posted in the same order, and the same animated tab indicator. Maintainers should be able to read and change the event wiring without guessing, and build against the standard library releases.

Right now the screen calls `c.a().a(this)` in `initView` and `c.a().c(this)` in `onDestroy`. It calls `c.a().d(new FinishEvent(3))` just before `finish()` in `onSendInquirySheetSuccessMessage`, and it sets the tab indicator with `new b(tabLayout)`. From how they are used, `a()` looks like the shared default bus instance, and `a`, `c` and `d` look like register, unregister and post. `b` is the animated indicator handed to `DachshundTabLayout`. Nothing about what happens is wrong. The problem is that the names are unclear and do not match the libraries' public API, which is probably what a normal dependency build expects.

I plan to switch to the plain forms: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `DachshundIndicator` for the tab indicator. I also need to change the imports for `org.greenrobot.eventbus` and the indicators package. I considered a small project wrapper around the bus. I am not doing that, because every other screen calls the bus directly, and one wrapper in one place would just add another name to learn. Direct library calls keep all the screens consistent.

The ordering has to stay as it is. Registration stays paired between `initView` and `onDestroy`. `FinishEvent(3)` is still posted before `finish()`, so other subscribers can close too. The indicator is still set before `setupWithViewPager`. This file keeps its `Subscribe` import, so I need to check whether its subscriber methods use the annotation's short attribute form. If they do, they have to become `threadMode =`, as `AiPrescribeActivity` needs. The same renaming applies to the other tab screens and the posting screens: `InviteListActivity`, `NewFindSearchActivity`, `AuditFragment`, `MoveToMedicalCaseFolderActivity`, `StandardPasteDetailActivity`, plus any remaining uses I find. A test should check four things: the activity receives events once started, it stops receiving them after destroy, a successful send posts `FinishEvent(3)` and then closes, and the tab layout ends up with the dachshund indicator.